When no account name is configured, the account manager falls back to the account type "evderen.usermanagement", with the leading "cc" segment dropped. That does not match the authenticator's own type, "cc.evderen.usermanagement". The fallback should use that full type so account lookups resolve to the right authenticator.

At present `provideAuthenticator()` returns `configuration.clientInformation.accountName` when it is set. Otherwise it takes the literal "cc.evderen.usermanagement", splits it on dots, drops the first segment and rejoins it. The result is "evderen.usermanagement". The doc comment even describes this behaviour. The string that gets cut is the authenticator's full type, though, so clients with no configured name probably query accounts under a type nothing registers. As a result, `hasAccount()` and `retrieveNullableAccount()` would come up empty.

The fix is to return the literal unchanged and update the comment to match. I won't keep the split-and-drop logic, because it only makes the value harder to read. I'd still check wherever the authenticator type is declared to confirm it is exactly "cc.evderen.usermanagement". A test should pin that a null `accountName` yields "cc.evderen.usermanagement", and that a non-null name is still returned as is.